When the last timer is deleted, or when a refresh returns no timers, the timers screen keeps showing the old entries because the list is never refreshed. The list should clear and show empty whenever there are no timers, so the screen matches the real state.

The loading code in TimersActivity fetches beans from it1Sdk via getTimerList with the current sort type, falling back to an empty ArrayList. It only appends them to dataList and calls baseAdapter?.setData when beans.size is greater than zero. dataList is probably cleared earlier in this method, since the comment says it is left empty when there are no timers. But with nothing to show, the adapter never gets the new data and keeps whatever list it had before. So the last remaining timer stays on screen after it is gone. That same branch also saves the sort order and resets the sort mode, which should not run for an empty list.

The fix is an else branch that passes the empty dataList to the adapter, and I will update the comment to match. I could call setData once outside the if, but that would reorder it relative to the sort-saving logic inside the branch. The smaller change leaves the non-empty path alone. A test should delete the only timer and check that the adapter reports zero items.